The project detail screen decides its mode (create, detail, and others) and handles its network responses by comparing against bare numbers like 1000, 1002, 1004 and 1006. Anyone reading or changing this screen has to know what each number means. A request code can drift out of step between where a request is sent and where its response or error is handled. The screen should refer to these modes and request codes by meaningful names that stay consistent with the rest of the form code. What users see and what requests go out must stay exactly the same.

Right now the activity branches on `tag` and on `requestCode` using literal integers. `tag == 1002` means detail mode. It hides the save and commit buttons, gates the "编辑" menu item for drafts ("0") or rejected ("reject") records, and selects the detail branch of `showView`. `1000 == tag` means create mode, where `getComponentConfig` ignores the loaded JSON and seeds department, manager and follower from `SPUtil`. 1004 is the province-list request sent from `loadOther` and handled in `showData`. 1006 is the audit-options request sent through `fetchData2` and handled in both `showData` and `showError`.

The problem is that the meaning of these numbers lives only in comments and in my head. The 1006 code shows up in three places and 1004 in two. If someone changes one and misses the others, a response goes unhandled and the form never draws. No error points at the cause. The mode values also have to agree with whatever sets `tag` when the screen is opened. A literal here hides that dependency.

I want to use the named constants for these values: `TAG_CREATE`, `TAG_DETAIL`, `TAG_ADDRESS` and `TAG_LIST`. I'm not making private constants local to this class or turning the modes into an enum. Only this one file changes, so these names have to resolve already, probably from `FormActivity` or something it inherits from. An enum would force changes at every caller that passes `tag` and in the presenter's integer request-code API. Local duplicates would just move the magic numbers somewhere else and still risk disagreeing with the base class. Before relying on them, I need to confirm that each name carries exactly the value it replaces: create 1000, detail 1002, address 1004, list 1006. Any mismatch would silently change which branch runs.

The request-code pairs need the most care. The constant passed to `presenter.fetchData` in `loadOther` must be the same one `showData` checks before parsing `Province` data. The constant passed to `fetchData2` for `flownode/pageListOfCheckOption.json` must be the same one checked in `showData` and in `showError`. Otherwise the fallback that calls `super.showView()` on a failed audit-options request stops firing. `TAG_LIST` is a generic name, so I should check that the base class doesn't already use it for its own list request. If it did, this activity's `showData` would also handle that other response as audit options. The create check uses the reversed `1000 == tag` form. Swapping in the constant keeps the comparison the same, only more readable.

Nothing else in the logic moves. The menu condition, the button visibility and the JSON seeding all stay as they are. The comments in `loadOther`, `showError` and `showData` still say 1004 and 1006. They remain accurate as values, but they'll read oddly next to the names, so I may want to reword them to mention the constants. That is cosmetic and can wait.

For testing, a check should pin down that opening the screen in detail mode hides both bottom buttons and shows "编辑" only for "0" or "reject". Create mode should still prefill department and manager from the stored login. Non-detail modes should still request the province list first and build the form after that response. A failed audit-options request should still draw the form. Those behaviors together would catch any constant that doesn't match its old value.